The Google Pay helper refers to the wallet library through unclear short names like r_2, u_2 and a_2 instead of the library's public API. That makes the code hard to read and brittle. It should use the library's documented client and options types, and behave exactly as it does now.

Right now createPaymentsClient returns an r_2. It builds a u_2.a_2 options object through a nested a_3 builder, calling b(1) and then a(), and passes it to u_2.a(activity, options). From the structure, these are probably the wallet library's PaymentsClient, Wallet.WalletOptions and its Builder, with setEnvironment, build and Wallet.getPaymentsClient. Nobody can tell that from the names, though, and unnamed members like these can change or vanish between library versions. I'll switch the imports and the method body to the public names. The environment value stays the literal 1, so behaviour doesn't change. Swapping in a named constant could be a separate cleanup once I've confirmed which environment 1 means.

The same renaming is going on nearby. StringResultContract now extends ActivityResultContract and delegates to ActivityResultContracts.RequestPermission. I still need to check that every caller of createPaymentsClient compiles with the PaymentsClient return type. A test should assert that the method returns a non-null PaymentsClient for an activity.